The billing helper still reaches its purchase-save, purchase-restore and transaction-history server endpoints over plain HTTP. Purchase data and transaction records should travel over HTTPS, the same as the bug-report, highscore and game-network endpoints.

BillingHelper keeps three constant URLs: PHP_SAVE_PATH, PHP_RESTORE_PATH and PHP_TRANSACTIONS_PATH. All three are hardcoded with the http scheme, so every purchase upload, restore and history download goes out unencrypted. The other network classes are moving to https as well. The simplest fix is to change the scheme in each constant and keep host and path the same. I don't want to add a configurable base URL here, because the rest of the codebase also uses literal constants.

I still need to check how these constants are used. Any code that builds or checks URLs by prefix, the way GameNetwork compares against a "https://" prefix, would silently stop matching. I should also confirm the HTTP client handles TLS on the minimum Android version and that the server serves these scripts over HTTPS. A test should assert that each of the three paths starts with https and that save, restore and history requests still succeed against the server.